Two playback faults need tests. When a packet reaches the tablet in several TCP segments, the tablet can read only part of it and then show the wrong thing. When a page file does not decode as an image, the tablet should show the idle background instead of failing. Also, a reset that arrives while a video is playing should make the image view visible again. Tests should pin down all three behaviours.

The client thread reads the two-character length prefix and then the body, each with a single `in.read`. One read can return fewer characters than asked for, so a split packet leaves the parse short. For page images, `BitmapFactory.decodeFile` returns null for a file that is not an image, and passing that to `Bitmap.createBitmap` fails. The reset branch also sets the background resource without making `image` visible, so after a video it stays hidden. To reproduce the split I let the loopback server's `send` take cut positions in the framed text and pause between pieces. Cutting at 1 splits the length prefix itself. Cutting at 10 splits the body. Both read paths therefore get exercised in one packet.

By default Robolectric's `ShadowBitmapFactory` decodes any bytes into a fake bitmap, so the test has to call `setAllowInvalidImageData(false)` to get the real null. I write "no image" into p2.png with `Files.write`. I wait for p1.png to show, then send "04", which probably moves to the next page, and assert that `appa_portrait` is the shown resource. That is probably `idBackgroundImage`, which needs a check. I should also check whether Robolectric resets that shadow flag between tests. In the existing video test I add an "FF" command after the tap and assert that `principalImg` is visible.